The love-code popup should keep compiling and behaving as before against the current popup base class and adapter. Today its list setup leans on an inherited `activity` reference, and its click handler assumes `getItem` already returns a `LoveCodeBean`. Selecting a code must still pass the tapped bean to `selectLoveCode`.

In its init block, `LoveCodePopup` gives its `RecyclerView` a `LinearLayoutManager` built from `activity`, an inherited member of `BasePopupWindow`, rather than from the `context: Activity` it receives in its constructor. The click listener passes `loveAdapter.getItem(position)!!` to `selectLoveCode`, which works only if `getItem` is typed as `LoveCodeBean`, nullable or not. I suspect the base class no longer exposes `activity` in a usable form and that `getItem` has a wider return type, but I still need to confirm both.

The constructor parameter is the same Activity and is in scope in the init block, so using it removes the dependency on the base class. An explicit `as LoveCodeBean` cast works whatever `getItem` is declared to return. A null item still throws, so the existing comment stays accurate. A test should show that tapping a row passes exactly that row's bean to `selectLoveCode`.